The abstract binding classes for several screens, including the payment channels screen, give callers no standard way to inflate their layout or bind one that already exists. Fragments and sheets therefore cannot get a typed binding the way they can for ordinary data-binding classes. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

PaymentChannelsBinding4 is an abstract ViewDataBinding. It holds direct references to some views, such as label, radioGroup and title, but has no static factory. A caller that wants this binding has to go through DataBindingUtil itself and cast the result, and has to know the layout id. The same gap exists in CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2, so I'll add the same trio to each. That means two inflate overloads, one taking root and attachToRoot and one taking only the inflater, plus bind(View). Each one points at that class's layout, which for this class is R.layout.fragment_add_bank.

I could have every call site use DataBindingUtil.inflate. Putting the layout id inside the binding keeps it in one place, and it matches the shape callers expect from generated bindings. All three methods go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That way the registered mapper picks the concrete implementation class. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The mapper must map fragment_add_bank to this binding, otherwise bind throws or the cast fails, and that still needs a check. A test should inflate each layout through the new methods and confirm that a non-null instance of the right type comes back, with its view fields set.